The SOAP calls in the home fragment tag their requests with bare numbers, 19731 for GetPreferredLanguages and 19727 for GetMemberAppTabs. The response handler switches on those same literals. Nothing ties a request to its handler branch except the two numbers happening to match, and the same magic-number pattern recurs in other fragments. I want these request ids defined once and shared, so readers can tell which call a branch handles and a typo can't silently break the routing.

Right now `HomeFragmentNew` builds each `SoapData` with a literal id as the last argument: 19731 for the preferred-languages call and 19727 for the member-app-tabs call. It also passes itself as the listener. The handler's `handleMessage` switches on `msg.what` and uses `case 19731` and `case 19727` to choose which parsing branch to run on the `diffgram` property. So the request and its case label must carry the same number, written twice, with nothing in the code saying what either number means.

I'll refer to named constants on the shared `Constants` class, `WS_GetPreferredLanguages` and `WS_GetMemberAppTabs`. Declaring private fields inside the fragment would fix readability here only. The notification fragment has the same pattern with 19376 and is moving to `Constants.WS_TAG_Notofication`, so one central place keeps all request ids together and makes clashes easy to spot. The new constants must be compile-time `static final int` values, because Java only accepts constant expressions as `case` labels. They should keep the current numeric values so behaviour doesn't change. I still need to check that `Constants` defines both names and that the fragment imports it.

Routing is otherwise the same: the same `SoapData` arguments and the same parsing inside each case. A test should start each call and confirm that a response with the matching `msg.what` reaches the intended branch, languages populating `rv1` and tabs reaching the tab-handling branch.